On this screen, the whole-number and decimal metric fields feed a helper with a name unique to this screen. Other screens use the same pair of fields, each with its own helper. The label should show the shared feet-and-inches-to-centimetres result, matching every other screen.

The text watcher reads primaryMetricInput as an int and secondaryMetricInput as a double, treating an empty field as 0. It passes both to ScoreCalculator.combinedMetric and puts the returned text in combinedMetricText. Several other screens do the same thing with their own names, such as formatTargetTime, ageWeightResult, paceText and windAdjusted. This is probably one feet-and-inches conversion with many names. The shared calculator now has a single conversion for it, so I point this call at ScoreCalculator.feetInchesToCm. I am not adding a local wrapper, because that would just bring the scattered naming back.

The parsing stays as it is. So do the statsEditor.apply call and the one-character Snackbar warning guarded by ignoreTextChanges. Some sibling screens call labels.ScoreCalculator by its full name. I still need to check which ScoreCalculator this file imports, so the call resolves to the same class. Other screens still using old names need the same update. A test should enter known feet and inches and check the centimetre text. It should also check that both fields empty gives the zero result.